The existing tests for the in-app survey and the forced-update dialog stop short. The survey test never types a free-text reason after picking a score, and the update test only checks that the dialog appears. We want coverage that the typed comment is saved with the completed session and that tapping "Update now" opens the app's Play Store listing.

Right now the survey test in MoreJobsTest clicks "9", continues, picks "4", and asserts the stored session is COMPLETED with two answers. It never uses the text field that probably appears with the score, so a lost comment would go unnoticed. I'll type "Easy to use" into the first field from plugin.fields() after tapping "9" and before "Continue". Then I'll expect three answers in the session and check that the answers array, serialized, contains the typed text. A plain substring check keeps the test from depending on the exact answer shape, which still needs a look.

The forced-update test checks that "Update required" and "Update now" are shown but never taps the button. I'll tap it with clickInDialog, then read the next started activity from Robolectric's shadow of the controller's activity. I'll assert its data string is the Play Store details URL for com.obrito.example. That fixes both the store link and the package id. If nothing was started, the null intent fails the test.